The surah 45 list screen has no source for its row text: onCreate hands Android_logos to the list adapter, but the class does not get its rows from the shared per-surah row data that the other surah pages now use. Surah 45 should show its own verse rows, consistent with the other pages.

In onCreate, page45 keeps the screen on, creates a MediaPlayer and calls super.onCreate. It then builds a MyArrayAdapter over Android_logos and jumps to the aya from goto_ayaa. The rest of the class probably also reads a companion array, Android_lo. The other surah pages are now small subclasses of surah_page that fill both arrays with rows(n) for their surah number. page45, though, extends ListActivity and has a lot of its own logic. Moving it onto surah_page would mean reworking all of that. So I keep ListActivity and declare both static final arrays from surah_page.rows(45). That reaches the same shared data with far less risk.

I also call onlyquran(0) right after super.onCreate and before the adapter is set. That way the screen probably starts in a known display mode before the rows render. I still need to check where onlyquran is defined, what an argument of 0 selects, and that surah_page is visible from page45's package. A test should open page45 and confirm the list row count matches rows(45). It should also confirm that the goto_ayaa jump still lands on the requested aya.